Media in the chat only half works. Opening a video shows the viewer, but the clip never starts and there is no way to pause or resume it. Tapping a song does not reliably start it once it is ready, and its icon does not return to "play" when the song ends. A file that cannot be played gives no visible sign of failure. I want videos to start on opening, with a play/pause control that reflects the player's real state. Songs should play once ready and reset their icon at the end, and unplayable files should show the error.

The viewer builds its player with `remember(composer) { i5.c0_2() }` but never gives it a media item, prepares it or plays it. The "Video" leaf carries only the pin, so nothing tells me whether it is playing. A `DispatchRunnable` release is made even for photos. On the music side, `PlaybackPreparer` calls `music.prepareAsync()` right after `setDataSource`, before it attaches the ready and completion listeners. If preparation finishes at once, the ready callback is missed, `playing` never turns true, and completion is never seen. I think that is the cause of the stuck icon, so the fix there is to call `prepareAsync()` after both listeners are set, not to add polling.

In the viewer I make the player null for "photo" and keep the photo path as it is. For video, the remembered player gets `setMediaItem(i5.b1_2.fromUri(AppPrefs.getPin()))`, `prepare()` and `play()`. The Video leaf's value becomes "playing", "ready" or "idle", and its view is the player, so a test can reach the player and check `released` after dismissal. I add a button that toggles play/pause only when `playbackState == STATE_READY` and then syncs a remembered `playing` state. The chat's music button currently draws `ServiceIcon` with bootstrap names such as "bi bi-play-fill". I want one icon composable shared by both places, so it renders plain "play"/"pause" from the `playing` state. The existing `onFailure` action sets the `@error` text, and the unplayable-file test should now assert that this text appears.

The test harness needs work too. Robolectric's `ShadowMediaPlayer` only prepares data sources it knows, so the launcher needs a way to register a URI as one second long and ready immediately. `pick` should register the picked file the same way, so picked media can play. `settle` composes once more at the very end. That is not enough, because effects launched by that composition can post to the main looper. Inside the loop, when nothing else is busy and the scope is the effects scope, I recompose and keep going while the job still has children or the main looper is not idle.

The tests should pin down several things. The video opens "playing". Clicking "pause" makes it "ready" with a "play" icon. Backing out restores "chat" and releases the player. A registered song shows "pause" after the click, and after idling the main looper one second and settling it shows "play" again. An unknown path keeps "play" and shows the translated `@error` text.